The screens that open each other, including the video detail screen, pass bare integers for two things. One is the "OPERATION" extra that says where the user came from. The other is the request code given to startActivityForResult. The same numbers, such as 5 for the download list or 3 for search, are typed by hand in several activities, so the comments are the only thing tying a number to its meaning. A mismatch between sender and receiver is easy to introduce and hard to spot. Every screen should refer to these values by shared, readable names that keep their current numbers, with no change in behaviour.

Today VideoDetail reads extras.getInt("OPERATION") and switches on the literals 0 through 8 to choose the back button label. For 0, 3 and 4 through 8 it uses fixed string resources. For 1 and 2 it uses the caller's "BACK_BUTTON_LABEL", and any other value falls to the default. It also starts SettingsFormat with request code 9, and DownloadList with request code 5 from two places: the thumbnail/download path and the options menu. The values mean something only because the senders use the same literals, such as YouTubeList sending 3 and YouTubeMenu sending 4 to 7. Nothing enforces that agreement.

I want one shared class of named int constants for both families, operations and screen request codes, and every sender and receiver switched to it together. VideoDetail uses OPERATION_ACCOUNT_FAVORITES through OPERATION_RECENTLY_FEATURED in its switch, and the SHOW_SETTINGS_DL_FMT_FORM and SHOW_DOWNLOADLIST_FORM request codes. I prefer these to per-class private constants, because the point is that sender and receiver share one definition. The constants must be compile-time finals so they stay valid switch case labels. Java enums are unsuitable because the values travel through Intent extras as ints. I keep the existing misspelling "VIEWD" in the names to match the existing string resource names. There is no need to add a second spelling.

The numbers must stay as they are, because onActivityResult handlers elsewhere probably still compare against them, or are being converted at the same time. Those handlers need a look. Any code still comparing against raw literals has to agree with the new constants. The other activities convert the same way: YouTubeVideolist, YouTubeMenu and YouTubeList. Without the constants class itself none of this compiles. Two constants must not share a value within one switch, or compilation fails. That is a useful check. Reusing the same download-list request code from both places in VideoDetail is intentional and stays that way.

A test should pin each constant to its old integer: favorites 0 through recently featured 8, download list 5, file-format settings 9, video detail 11, search 12, and most viewed 13 through top rated 16. It should also confirm that VideoDetail still shows the same back label for each operation, including an unknown value falling to the default label.